WavePlusCommProtocol still has leftover temporary naming. It has placeholder locals like getDatasetInfoCommand2, and values assigned to res2 only to be returned on the next line. This makes the dataset-info and self-check paths harder to read than they need to be. Tidy these up so the code reads naturally. Behaviour, return values and error propagation must stay exactly as they are.

In the dataset-info path, a when over getDatasetInfoCommand unwraps the built request into a local named getDatasetInfoCommand2. That name says nothing and sits awkwardly next to the Try it came from. I'll call it datasetInfoCommand and pass it to ASRACP(...).writeBlockingUntilResponse. The result of that write goes through another when that maps Success and Failure, gets stored in res2, and is returned right away. The self-check method follows the same pattern: it writes byteArrayOf(109), maps Success to SelfCheckSummaryParser().parse(res.value) and Failure to Failure(res.e), stores the result in res2, then returns it.

The simplest fix is to return the when expression directly. In Kotlin this is an expression-level change with no semantic effect. The branches and their types stay the same, so the inferred return type should still match the declared one. I'm keeping the explicit when matches rather than switching to a map/flatMap helper on the Try type. Whether such helpers exist still needs a look, and the comments about the Success branch only being reached after a response are tied to the current shape. There's nothing new to test. The existing tests for dataset-info and self-check should keep passing for both the success and failure cases.